When saving a parameter value fails in ParamValueHelper, the exception is only logged as a warning and the unsaved, half-built object is still returned. Callers cannot tell that the save failed. A failed save should come back as an empty (null) result, so callers can detect it and react.

Several methods in ParamValueHelper build a paramValue, call itkBaseDataManager.persistEntity on it inside a try block, and catch any Exception by calling logger.w("paramValueHelper", ex.getMessage()). After the catch they return paramValue no matter what happened. So a caller gets a non-null object that looks persisted but isn't. The failure also may have come before persistence, somewhere while the object was being filled in. Logging alone leaves no signal in the return value.

The smallest consistent fix is to set paramValue to null inside each of these catch blocks and keep the single return at the end. I'm not rethrowing, because that would change every signature and caller. Callers probably need a look, since some may dereference the result without a null check. A test should make persistEntity throw and check that each affected method returns null and still logs, and that the normal path still returns the entity.